The City class still carries placeholder field names such as kind5Amount, type3Count, storage and posX. Nothing in them says which good, building or value they hold, so reading the update logic, the tests and the save field list means keeping a mapping in your head. The delivered-counter names are worse: they don't match the goods they count. Every field should read as what it holds, and code and tests should agree with the renamed fields.

City documents its fields only in comments. The stocks are listed as ore, timber, fish, mail, goods and passengers, but they are named kind5Amount, kind3Amount, kind4Amount, kind2Amount and kind6Amount. The building counts are type2Count through type9Count, keyed by tile flag. The delivered counters are mailDelivered, foodDelivered, machinesDelivered and materialsDelivered, while the comment says ore, timber, fish and goods. I am renaming all of these to the meaning the comments give: oreStock, timberStock, fishStock, mailStock and goodsStock; postCount, lumberMillCount and the other building counts; housingCapacity and freeCapacity; nameX and nameY; depotRow and depotCol; oreDelivered, timberDelivered, fishDelivered and goodsDelivered. Adding more comments would leave every reader still doing the mapping, so renaming is the better fix. It is a pure rename, and no behaviour changes.

This test sets and reads the stocks directly, so its setup and assertion order need the new names. The expected values and their order stay exactly as they are. SaveTest lists the city fields by string, so those strings have to follow the rename, and I'll check how the save code itself refers to the fields. MonthTest and GameCanvas need updating too. With the values untouched, the existing assertions are enough to show the rename changed nothing.